The seek-bar progress listener runs its null check on the `seekBar` argument through `d_2.h`, an unclearly named helper in the `com.bumptech.glide` package. I want it to use Kotlin's standard parameter null check, like the other overlay and adapter classes, with the same behaviour.

Right now `onProgressChanged` calls `d_2.h(seekBar, "seekBar")` and then forwards the progress and the seek bar to `owner.setProgressIndicator`. It does this whether the change came from a user drag or from code. The helper's name says nothing about what it does. It also sits in an image-loading library's package, so readers have to guess that it is a parameter null check. The matching classes are moving to `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter`, and `g` becomes `checkNotNullExpressionValue`. This file should follow the same pattern. I prefer that over `Objects.requireNonNull` because it matches the neighbouring classes and keeps the Kotlin-style message.

Only the import and the single call change here. The parameter name string stays "seekBar". A test should check two things. First, a non-null seek bar forwards `i` and the seek bar to `setProgressIndicator` for both values of `z`. Second, a null seek bar throws before anything is forwarded. I still need to confirm that `d_2.h` really performed the same check, so the behaviour doesn't shift.